The place search screen's Java code calls a material3 Button through an entry point on the `fjg` object that has no implementation yet. That includes the Button around each search result and the picked place's add button. Until it exists these calls fail to build or run. Add it with the same argument order and default-mask behaviour as the neighbouring adapters, so the search screen's buttons draw with the theme's primary colours, full rounding and material3's standard padding when defaults are requested.

The `fjg` object already holds adapters such as the icon button one. That adapter reads a `defaults` bit mask and substitutes `Modifier`, `true` or null wherever a bit is set, then forwards to the real drawing code. The Button call uses the full material3 shape: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, plus composer, changed and defaults. I'll add `Y` with that exact signature and forward to `SizeUtils.Item`, which is what actually draws the button.

For defaults I follow the mask bits one by one. Bit 2 means `Modifier`, bit 4 means enabled, bit 8 means `RoundedCornerShape(50)`, and bit 128 means `ButtonDefaults.ContentPadding`. I also fall back when the argument is null, because Java callers may pass null rather than set the bit. For colours, I take the container and content values from the colour scheme returned by `rv.J(composer)`. The disabled slots get 16L, which `oet.d` also uses as its unspecified colour, and the remaining slots are zero. Elevation and border go through as null instead of being mapped, since the draw code probably supplies its own. This still needs a look. Also still to check is whether `SizeUtils.Item` wants the composer wrapper or `composer.real()`. A test should pin down that a call with all default bits set draws a fully rounded, primary-coloured button with the standard padding. It should also check that a passed modifier or shape is kept when its bit is clear.